Long-pressing a subtitle line should open that line's web translation in the panel, and the release must not also count as a word tap that starts a dictionary lookup. The translator menu should then switch the open page to another site, such as Google Translate. This behaviour needs a test so that it cannot quietly break.

Today the first subtitle line is a ClickableText that handles word taps, with a separate pointerInput running detectWordLongPressTranslate for the long press. Two detectors watch the same touches, so the release of a long press probably also reaches ClickableText as a word tap. The current workaround skips the word tap whenever lineWebUrl is already set. That relies on ordering and on shared state, not on the gesture itself. I would rather have one detectTapGestures own both gestures. detectWordLongPressTranslate gains an onTap callback. SubtitleText becomes a plain Text that keeps its TextLayoutResult and maps the tap position to a character offset with getOffsetForPosition. By default it uses a plain tap detector, so the second line keeps working unchanged.

The test should long-click "book" and check that the Bing translator URL for that text appears. It should then check that the dictionary definition "bound printed pages" is not shown, which proves the release was not a word tap. Finally it should open the "مترجم" menu, pick "Google Translate", and expect the Google URL with sl=en, tl=fa and the text.